The feed screen does not compile. Its pull-to-refresh content composable is private to its own file, so the feed's other pieces cannot reach it, and it uses Material 3's experimental pull-to-refresh box without opting in. The feed's pieces need to build and link together so the screen works again.

FeedPullRefreshContent wraps PullToRefreshBox from the material3 pulltorefresh package. It is marked private and carries no opt-in. PullToRefreshBox sits behind ExperimentalMaterial3Api, so the compiler rejects the call unless the caller opts in. The feed screen is also being split into several files in the app.status.ui package, with the top bar, grid and share pieces moving out of one large file. After the split, FeedScreen or its helpers in sibling files probably call FeedPullRefreshContent, and a private function cannot be seen from another file.

I am widening the visibility to internal and not public, because only this module's feed code needs the function. I am also opting in on this one function with @OptIn(ExperimentalMaterial3Api::class) rather than at file level, so any other experimental use in the file still gets flagged. The call sites in the other files still need a check that their arguments match the parameter order, starting with paddingValues, uiState and viewModel. The main test here is a clean build, plus a check that pull-to-refresh still calls through to the view model.